The contact-sync test checks too little about what the server holds. Its helper returns a single number when the server's book has one entry and a raw JSON dump otherwise. So it cannot check several contacts, their order, or that a contact whose number changed on the phone appears on the server with the new number instead of the old one. The test should compare the server's copy of the phone book as a full list of numbers, both after the first upload and after a manual re-sync. That way, regressions in what gets uploaded are caught.

Today `serverFriends` fetches `posts/getall/` for ME and reads the `contacts` array. If that array has exactly one entry it returns that entry's third field, and otherwise it returns `l.toString()`. Assertions then compare it against a single msisdn, such as `bob.msisdn` or "4915144444444". That works only when exactly one friend is expected. Any case with two or more entries turns into comparing a JSON string, so the test can never state the full expected set.

I'll change the helper to return a `List<String>` of the third field of every entry, in server order, and give it a short doc comment. Then the assertions compare whole lists. After the first sync the server should hold Bob and Ann's new number 15166666666, which replaces her original 15122222222. After Bob loses his number and Cid is added, it should hold 15166666666 then 15144444444. I'll build the expected values as `CC` plus the local number rather than hard-coding "49…", so the country code stays in one place. The old return type was a String, so every call site has to move to list comparisons.

For the lists to contain more than one entry, the numbers have to belong to known users. So before the first check I create peers for 15122222222, 15133333333, 15144444444 and 15166666666. Before, only Bob and 15144444444 were created. I'll add a comment saying Ann's new number takes the place of her old one. I'll also give Bob a local-format number, "0151 33333333", instead of "+49 151 33333333". That makes all seeded contacts go through the same local-to-international path, and the phone book expectation becomes "Bob 15133333333". Because I compare lists, order matters. The expected order follows what the server returns, and I should confirm that ordering is stable and not incidental.

The push test has similar loose checks, `endsWith` on the feed caption and the notice. It probably deserves exact equality too, so the display name ("Ann") is pinned down, not just the suffix. The test as a whole should pin down three things: which numbers are uploaded, that a changed number replaces the old one rather than sitting beside it, and that a re-sync drops a contact whose number was cleared.